Our home-screen check does not work on Lollipop and newer. On those devices it only ever sees our own app's tasks, so it never recognises the launcher as being in front. It should report correctly whether the home screen is showing on every supported API level, the way the app-on-top check already does.

isHomeOnTop currently takes the package of the top activity from getRunningTasks(1) and checks whether getHomeLauncherPackages contains it. From API 21 on, getRunningTasks returns only the caller's own tasks, so the top package is always ours and the launcher is never matched. isAppOnTop already avoids this by reading process state through getTopPackageName. I'll reuse that helper when Build.VERSION.SDK_INT is at least 21 rather than writing a second lookup, so both checks judge "in front" the same way. I'll keep the getRunningTasks path below 21, where it still reports other apps' tasks. The old comment describing the limitation gets replaced.

I should still confirm what getTopPackageName returns when no process qualifies, probably null. launchers.contains(null) would then give false, not a crash. A Robolectric test should register a default HOME resolve for a launcher package and set that package as a foreground process, with its processState set. It should then assert that isHomeOnTop returns true.